The candlestick chart on the token detail screen draws its candles itself, with its own inline canvas logic, while the other charts share a common drawing helper. That helper's candlestick mode currently draws nothing and throws whenever it has points. Candlestick drawing should live in the shared chart drawing code and actually render candles, so every chart type goes through one place and looks the same.

Right now CandlestickChart works out min and range and then draws inline in its Canvas block. It divides the width into one step per price point and maps each value to a y position scaled against range. It walks consecutive pairs as open and close, and draws a rectangle 0.6 of a step wide, inset by 0.2 of a step. The rectangle is filled with fillColor when the price rose and strokeColor when it fell, and its height is kept to at least 1 pixel. The shared ChartDrawLambda has a mode 0 that reads the size, then throws NullPointerException whenever points is non-empty. That mode can't be used as it stands.

I'll move the candle drawing into mode 0 of ChartDrawLambda, using its stored minValue, valueRange, fillColor and lineColor. The points become doubles before the pairs are walked. CandlestickChart then just passes ChartDrawLambda(0, priceData, fillColor, strokeColor, min, range) as onDraw. The computation of min and range stays in the composable, including the fallback to 1.0 for a flat series, so dividing by zero is still avoided. The Offset, Size and abs imports then move to the lambda's file. A test should check that a rising and a falling pair get the right colors and positions. It should also check that a single point draws nothing and that mode 0 no longer throws. An empty list probably still fails earlier, because min() on an empty list throws; that needs a look.